The account verification header toolbar can be written but not read back. Its title, name, image source and back-button handler have setters only, so Kotlin callers cannot use property syntax on them, and tests cannot check what the header shows. These values should be readable.

Today AccountVerificationHeaderToolbar only has setters. They are setTitle, setName, setId, setImageSource and setOnBackButtonPress. Kotlin turns a getter/setter pair into a property, so a lone setter gives no property. The OTP page writes `name = ...` inside its header `apply` block, and that needs a getter for name to compile. Title and name can be read straight from the bound TextViews through getText().toString(). The image source is different: iconView.setSource gives me nothing to read back, so I keep the last source in a field. I default that field to "" and turn a null source into "", so the getter never returns null. onBackButtonPress is already a field, so its getter is marked @Nullable and returns it as is.

I am not adding a getter for id. A getId() returning String would clash with View's getId(), which returns int, so the page keeps calling setId directly. A test should set a title, a name and an image source, read each back, and check that a null image source reads as "".